The one-second switch throttle in the live room activity is hidden behind a small private helper with a defaulted time argument. Anyone reading the room-switch check on a new intent, or the guard in `switchFragment`, has to jump elsewhere to learn the rule. The throttle should read directly where it applies, with exactly the same behaviour as today: switches within 1 s of the last one are ignored.

Today `onNewIntent` switches only when the incoming `EXTRA_KEY_ROOM_ID` differs from `mRoomId`, is non-empty, and `isSwitchThrottled()` is false. `switchFragment` returns early when `isSwitchThrottled(currentTime)` is true, and otherwise stores `currentTime` in `mLastCreateTime`. The helper only computes `now - mLastCreateTime < 1000`, with `now` defaulting to the current clock. That is too little logic to justify the indirection, and the default argument makes it easy to miss that the intent path reads the clock separately. I'll drop the helper and write the comparison at both sites. In `onNewIntent` I'll use the positive form, `System.currentTimeMillis() - mLastCreateTime >= 1000`, which is the exact negation of the helper's check. In `switchFragment` I'll keep `< 1000` against the `currentTime` it already captures. A comment there will state that drops apply to any switch inside the window.

The boundary has to stay where it is. A gap of exactly 1000 ms is still allowed and 999 ms is still dropped, on both paths. Also, `mLastCreateTime` should only change when a switch actually goes ahead. Tests should pin those three points for both entry points. They should also check that a same-id or empty-id intent still leaves `mRoomId` and `createType` untouched.